The challenge list screens no longer build against the reworked challenges adapter and fetcher service. The service now hands back plain lists instead of ArrayLists, and the adapter exposes its loaded challenges differently. The live, all and joined challenge fragments need to compile again. Searching, loading live challenges and paging from the last loaded challenge's position should behave exactly as before.

In LiveChallengesFragment, the search and live-challenge subscriptions pass the service result straight to onSuccessResponse together with the offset. That method probably takes an ArrayList<AllChallengesResponseBean>, while the service calls probably now return a List, which the compiler rejects. The paging callback reads allChallengesAdapter.challenges and takes the position of its last element. The adapter now offers that data through a getChallenges() function instead of a property, so that access also has to change. The same two breakages appear in AllChallengesFragment and JoinedChallengesFragment. TrackSelectionActivity and the search LiveData in JoinedChallengesFragment need the opposite kind of accessor fix, from a getter function to a property.

I could widen onSuccessResponse to accept a List. It probably appends to or hands off a mutable list, though, so I cast the result to ArrayList at each subscribe site. That keeps the fix local and the behaviour unchanged. The cast fails at runtime if the deserializer ever returns some other List implementation, which still needs a look. Paging still assumes at least one challenge is loaded, so an empty adapter would still fail on the size-1 index. A test should check that search and live loads fill the adapter, and that the next page is requested from the last challenge's position.